Several suspend-lambda classes have an `invokeSuspend` that never suspends, yet each still declares an unused `CoroutineSingletons` local and imports that class. The unused declarations and imports should go, so these bodies read plainly and stop drawing unused-variable warnings.

In `SubcategoryProgressCollector.invokeSuspend`, the body first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. It then calls `ResultKt.throwOnFailure(object)` and writes `currentIndex` and `totalCount` on the view model. That value would only matter if the lambda compared against it to return early on a suspension point, and this body has none. The local is dead, and so is the `kotlin.coroutines.intrinsics.CoroutineSingletons` import that exists only for it. Deleting both leaves behaviour unchanged: `throwOnFailure` still runs first and the writes stay as they are.

The same leftover shows up across sibling lambdas, including `TogglePlayerAction`, `ClosePlayerCoroutine`, `SetProgressCoroutine`, `MainUiStateBuilder`, and the player jobs whose entry point is named `s` and which call `f_2.Q0`. I plan to clean them together. First I'll check that no remaining line in each file refers to `CoroutineSingletons`, so removing the import doesn't break the build. No new test is required. The existing tests for these lambdas should keep passing, since the failure check and the side effects on the view model and controller are unchanged.